The customer flow tests tap views with performClick as soon as those views exist. They still pass when a view has no size or sits outside its parent's width, where nobody could tap it. The booking calendar's third-week day cell, the later time slots and the service-type field on the add-appointment screen could therefore be unreachable without any test noticing. These steps should fail unless a person could actually reach the view, with scrolling down allowed. The step that opens a service record should check what the user sees, then return to the list as a user would.

Today the setup step waits only until findViewWithTag finds the day cell (the "ll_" tag built from the current year, month and day 15) and then calls performClick. The add-appointment step does the same with "ll_11:00". Being in the view tree says nothing about layout. A cell squeezed to zero width, or pushed past the right edge of its row, is still found and still clickable from code. The tests cannot tell a usable calendar or slot grid from a broken one, and that is the gap I want to close.

I'll add a small static helper to the test, next to the other view helpers, that decides whether a view is reachable. It walks up from the view while each parent is a View. At each level it moves the view's left and right edges into the parent's coordinates by adding the child's getLeft and subtracting the parent's getScrollX. It fails as soon as the left edge is below zero or the right edge is beyond the parent's width. I check only the horizontal axis, on purpose. A user can scroll down, so a cell below the fold is fine, but a cell cut off to the side is not. Finally the view needs a positive width and height. I take scrollX into account so a horizontally scrolled container is not misjudged. Comparing against a screen rectangle instead would wrongly reject content that is simply further down a scroll view.

Layout may finish after the view is attached, so I wrap the check in AppHost.waitFor with a 2000 ms limit, after the existing wait for non-null. That order matters, because the helper assumes a non-null view. For the calendar I check the day-15 cell itself. On the add-appointment screen I check "ll_14:00" and edtServiceType, as probes for the later slots and the form field below the grid. The click still goes to "ll_11:00".

In the service-record step, clicking the row currently opens the next started activity and waits for edtAmount to read "200". That ties the test to one form field's internal text and leaves the form open above mc while the following steps click on mc. Instead I'll assert, with shows, that the opened screen displays "陈女士", then call AppHost.back(mc) so the customer-list steps run on the screen a user would really see. The tests should pin down that each probed view has a size and fits within every parent's width before the click. Other test classes are being adjusted alongside, but this file stands on its own.